The ASM's GetInfo response lists its authenticators under a lowercase "authenticators" key, but the UAF ASM API names that field "Authenticators". The client and its tests should agree on the spec's name. The new end-to-end UAF client tests also need to verify signatures the same way the ASM tests already do.

Today the GetInfo test reads responseData.authenticators, which pins the ASM to the lowercase field name. The ASM API's GetInfoOut uses the capitalised "Authenticators", so a client written to the spec would probably find nothing there. The ASM's output is changing to the spec name elsewhere, so this test has to read "Authenticators". It still checks that the first entry carries aaid 4e4e#4091 and assertion scheme UAFV1TLV.

The new UafTest in the framework package drives jobs through the client down to the ASM. It needs to check signatures over the signed TLV data with a UAF-encoded raw key, either EC or RSA. AsmTest.assertSigned already does exactly that. Making it public is simpler than copying the raw-key parsing and verifier setup into a second test, and the copy would drift apart from the original.